Other code needs to turn a single mentioned user, role or group, given as one JSON object, into a FeedUser. Today the at-mention parser only does this mapping as part of parsing a whole response, so callers must rebuild the list step or copy the field mapping. One-object entry points are wanted, reachable from Java too, so every caller fills FeedUser fields the same way.

The mapping from a mention JSON object to a FeedUser already lives in three callable helpers, AtMentionParserLambda0, 1 and 2, which append their result to a list they are handed. Per their documented behaviour, the role helper puts the id into both the user id and the zuid, the group helper puts "name" into both name fields, and the user helper builds the image path under userImageDir. Rather than write that mapping a second time and risk the two copies drifting apart, I will reuse those helpers: give each one a fresh list, call it on the single object, and return the first element. The user helper needs the parser itself, because the image path depends on userImageDir, so getting a user has to be an instance method. Roles and groups need no parser state, so I will put them in a companion object with @JvmStatic, so Java callers can call them without an instance. The meaning of the literal 0 these helpers take is unclear to me, so I will pass it as it is and not read anything into it.

One edge case: if a helper does not add anything, indexing the list fails with an out-of-bounds error and not with a clear message. I still need to check whether malformed JSON instead throws JSONException inside the helper. I also need to check how the user helper behaves when userImageDir is null. Tests should pin three things: for a role, the id appears in both the user id and the zuid; for a group, "name" fills both name fields; and a user's image path sits under userImageDir.